The attendance hub test clicks the verify and rule rows through a backend helper. That does not show that a user's touch on the visible controls actually opens KaoQinVerifyActivity and KaoQinRuleActivity. The test should drive navigation the way a real touch would, on the views users see.

Right now the test calls TestBackend.click on the container rows ll_kq_verify and ll_kq_rule. It then asserts that the next started activity is KaoQinVerifyActivity and then KaoQinRuleActivity. A click helper living on the backend test double seems the wrong layer for UI interaction. It probably just invokes the click listener directly, so the test would pass even if the row were not reachable by touch. I want TestViews.touch instead, aimed at what the user actually taps: the check view already held earlier in the test for verify, and tv_zone_name for rule.

The catch is that touching a child has to reach a handler. That works if the child or its parent row owns the listener. I still need to confirm the layout lets a touch on tv_zone_name reach the rule navigation and does not get swallowed. The assertions stay the same, and they pin down the order and target of each launched activity.